The call-blocking tests build their own fake incoming call in a different way from the call tests. They make a bare shadow Call, set its details and callback records by hand, and pass it straight to `onCallAdded`. So the blocking checks never see a call the way Telecom really delivers one, and the code that records Telecom requests exists twice. I want one way to hand the call service a ringing call and capture what it asks Telecom to do. The blocking tests should use it, so they exercise the same path as real incoming calls.

Today the call test class has a private instance helper, `addCall`. It builds an `IInCallAdapter` proxy that writes each invoked method name, and the name plus its arguments, into the instance field `telecomRequests`. It wraps that proxy in an `InCallAdapter` and constructs a real `Call` with the app's package name and target 34. It then fills in a `ParcelableCall` through its builder, with the given id, number and state. The blocking test class has its own `incomingCall` helper. That helper starts from `Shadow.newInstanceOf(Call.class)`, plugs an empty `mCallbackRecords` list in by reflection, sets details through `CallDetailsBuilder`, installs a similar recording proxy, and the test then calls `service.onCallAdded` directly. The two fakes drift apart. The shadow-built call has no real state or parcelable data behind it, so the blocking path is checked against a thinner object than the one the call screen tests use.

I want one helper that both classes share. The fuller `addCall` is the better base, because it produces a properly constructed call in a given state. The alternative is to keep `incomingCall` and patch it up with more reflection. That would leave two fakes to maintain, and the blocking tests would still skip whatever `addCall` does to deliver the call. So I make `addCall` static, package-visible, and able to take the request list as a parameter.

Making it static means it can no longer touch instance state. The proxy writes into the `requests` parameter instead of `telecomRequests`. The package name comes from `RuntimeEnvironment.getApplication()` rather than the `app` field. Every existing call site in the call tests then passes `telecomRequests` explicitly: the ringing, dialing and active cases, the `ringingScreen` helper, the theme test that adds two calls in turn, and the flash test. Their behaviour should be unchanged, since the same list receives the same entries.

In the blocking test class, `incomingCall` goes away, along with the imports only it needed: `Proxy`, `Shadow` and `ReflectionHelpers`. The class statically imports `addCall`. `callServiceRejectsCallsFromABlockedCountryCode` calls `addCall(service, "1", "+447700900123", Call.STATE_RINGING, requests)` instead of calling `onCallAdded` itself. `addCall` declares `throws Exception`, so the affected test methods widen their `throws` clause from `ClassNotFoundException` to `Exception`. The second test, for unknown and international numbers, needs the same treatment for each call it builds.

One edge case matters. The old blocking proxy recorded only method names, while the shared one records both the bare name and the name with arguments. The assertion `requests.contains("rejectCallWithReason")` still works, because the bare name is still added. The list is simply longer, and its printed form in the failure message carries more detail. Passing `Call.STATE_RINGING` matches what the old helper implied, an incoming call. Reusing id "1" across tests should be harmless because each test sets up its own service. I still need to check whether `CallDetailsBuilder` remains in use in that class before dropping its import.

The tests should pin down that a ringing call from a blocked country code makes the service ask Telecom to reject it, and that one blocked row is stored for "+44". The unknown and international cases should likewise show the reject request only when the matching preference is set. All of this goes through the same call construction that the call screen tests rely on, and those tests should pass unchanged with the list passed explicitly.